The entitlement repository reads and publishes its state through calls with unclear one-letter names such as k, d and b() on LiveData holders and purchases. That makes it hard to tell which calls read a value and which publish one, and hard to check threading. Since the LiveData types it uses are moving to the standard lifecycle and billing APIs across the project, this code should use the normal member names too. Entitlement, issue and refund-consumption behaviour must stay exactly as it is.

Right now the repository publishes payment issues with issueManager.issueLiveData.k(...). It appends valid entitlements by reading liveData.d() into a mutable list and calling k on the result. It skips republishing when a non-empty held list equals the new valid list. For refunded in-app items, it looks up SKU details via skuDetailsLiveData.d() and finds the matching purchase by comparing it.b().getOrNull(0) with the SKU. From how they are used, k probably posts a value, d reads the current value, and b() returns the purchase's SKU list. The names hide all of that.

Elsewhere the holders are becoming plain MutableLiveData, and EntitlementLiveData now overrides postValue instead of k. So here I map k to postValue, d() to .value, and b() on Purchase to skus. I deliberately choose postValue and not setValue, even though setValue looks tempting where the caller might already be on the main thread. There are two reasons. The old calls were probably the posting variant, so keeping async delivery avoids new main-thread assertions. More importantly, EntitlementLiveData saves the "has entitlement" snapshot inside its postValue override. A setValue call would bypass that override and silently stop the snapshot from updating. s_2.I(purchase) keeps its unclear name for now; it is outside this rename and still needs a look.

There are edge cases to keep intact. With postValue, reading .value right after a post can still return the old list. The append path and the equality check both read .value, so that ordering behaves as it did before, not newly. The cast of liveData.value to MutableList still mutates the held list in place before posting, and duplicates are still not removed. A null value still falls back to a new ArrayList. An empty valid list is still published every time, because isNullOrEmpty short-circuits the equality check. Other callers must be renamed in the same pass, including the restore helper's observers, VipGuidHelper's reads, the query coroutines' posts and the install-state handler, or the build will break.

Tests should pin several things. Posting through the entitlement LiveData still records the snapshot, true for a non-empty list and false for null or empty. An issue bean is published when present. When the issue count drops from positive to zero while a valid entitlement exists, that first valid entitlement is published. An unchanged non-empty list is not republished. Finally, the refund path finds a purchase whose first SKU matches the details SKU.